ClickHandler's caseId switch still holds two branches for screens that belong to another version. Case 1 casts its target to ForgotPasswordDialog. The catch-all else branch treats every unknown caseId, negative ones included, as a LongTermMemoriesHistoriesDeleteFragment and pops the back stack. This tree lacks those classes, or the members those branches call, so the switch pulls in types it cannot satisfy. An unexpected caseId is also quietly treated as a delete-fragment click when it should fail. I want those branches kept with the other version's branches, and ClickHandler should fail loudly on any caseId it doesn't handle.

Today ClickHandler.invoke switches on caseId. Case 1 casts p1 to View and target to ForgotPasswordDialog. It then sets a fragment result of -1 under "forgot_password_request" before dismissing the dialog, and skips the dismiss when no dialog is attached. The else branch catches every caseId outside 0 to 27, negatives included, and casts target to LongTermMemoriesHistoriesDeleteFragment to call popBackStack. These branches name classes this tree lacks, or call members its classes lack, and the file that collects another version's ClickHandler branches says no file here builds ClickHandler with these ids. The same cleanup is already under way for ids 12, 13, 16, 17, 21, 0, 10, 14, 15, 22, 23 and 27.

I'll move both branches verbatim into that collecting file, keep their comments, and add 1 and else to its moved-ids header. That file also needs the ForgotPasswordDialog and LongTermMemoriesHistoriesDeleteFragment imports. I won't rewrite them against this tree's classes, because nothing here constructs those ids. In ClickHandler the catch-all becomes error("no branch for caseId $caseId in this version"), the same form ActionLambda already uses for its methodIndex. A stray id then throws a clear IllegalStateException instead of failing on a misleading cast or popping the back stack of the wrong screen.

Once those branches go, the ClickHandler imports of bundleOf, popBackStack, setFragmentResult, ForgotPasswordDialog and LongTermMemoriesHistoriesDeleteFragment are unused, so I drop them. Before that, I'll confirm nothing else in the file still uses them. The remaining cases, 3 and the MyFragment replaceFragment path among them, keep their current behaviour. A test should check that caseId 1, a negative id and an id above 27 each throw with the caseId in the message. It should also check that a still-handled id such as 3 dispatches as before. I also need to check that no caller in this tree builds ClickHandler with 1 or an out-of-range id, since those calls would now throw.